While measuring a distance on the map, a small two-finger pinch about the map's middle, too small to change the level, can be taken for a tap and add a measurement point where the fingers lifted. A pinch should never count as a tap or a long press. Separately, when the page moves the map to found facilities and a level fits their bounds, the map changes scale but stays where it was, so the facilities can sit off-screen. The map should centre on the found facilities' bounds as well. Both are in everyday field use.

In MapGestureDetector.onTouchEvent, any event with two pointers goes only to the scale detector. Every other event goes to the gesture detector. A pinch starts with ACTION_DOWN at one pointer and ends with ACTION_UP at one pointer, so the gesture detector sees a clean down followed by an up. It never sees the second finger arrive in between. It probably treats that pair as a single tap, and the measure tool adds a point there. In MapView the fit-to-coverage loop picks the first level whose scale is at least fitScale, calls setCurrentLevel and returns. The old comment says the center moves only in the fallback to the last level, so a normal fit leaves the view off-centre.

For the gesture fix, I want the gesture detector to see the second finger arrive and leave. That is enough, I expect, for it to cancel its pending tap and long press. So I keep sending two-pointer events to the scale detector and also pass their downs and ups to the gesture detector, but not their moves. If two-pointer moves reached the detector it would probably start scrolling during a pinch and fight the scale detector, so moves stay with the scale detector only. I could instead track the pointer count myself and drop the tap, but the detector already cancels on a pointer down, so relying on that seems cleaner. OnFinished still never sees two-pointer events. I update the comment to say all this.

For the centering fix, once the matching level is set I also call setCenter with coverage.getCenter() before returning. I need to update the comment so it no longer says the center moves only in the fallback. A non-positive fitScale still returns early and changes nothing, and I leave the fallback path as it is.

In the tests I add a pinch helper. It sends down, second pointer down, a small spread, second pointer up, then up, and then idles the looper long enough for a tap to fire. The spread stays small enough that the level does not change. In the distance test I pinch after three points and check that the labels are unchanged, with no new point. After moveFacility on two valves, I check the view centre against their bounds' centre within a small tolerance, alongside the existing check on the fitted scale.